Several fields in the race screen have names that say nothing true about what they hold, and reading the code is harder for it. The "gear" code and "tire" gauges actually drive the side panel effects 6 to 9 and their timers. The "tick offset" is really the next rows-cleared marker. The "pending flag" only exists to silence the sound of one upcoming result announcement. These should be renamed, along with the comments that use the old words, so their names match their jobs. Behaviour must stay exactly the same.

I start with gearCode. It holds the id of the side panel effect that is running, or 0 when none is. Game.startEffect sets it for ids 6 to 9 and shows sidePanels[(id - 6) & 1]. Game.stopEffect clears it when the ids match and hides that panel. In updateRace it picks which gauge ends the running effect, and in the boost handling it picks which effect to stop before a new one starts. Nothing about it is a gear. tireGauges is the same kind of misnomer. The constructor allocates the array for the two timers, they are loaded from resources 43 + i next to the side panel animations, and Game's timer lookup returns them for effects 6/8 and 7/9. updateRace ends the effect once the matching gauge reaches an elapsed value of 200. So these are the side panel effect's gauges.

tickOffset also misleads. It starts at 10 in the constructor and is reset to -40 in mode 2. Both this file and Game step it by 10 until it is greater than rowsCleared, so it is the next rows-cleared marker, which its own comment already says. flagPending is set right after announcer cue 12 goes out, which happens while events[11] is handled. It is checked after Game.applyResult. When it is set, it is cleared and the announcement is skipped; otherwise the announcement plays. Its real job is to skip the sound that accompanies the next clear result, once.

I am choosing a plain rename over any restructuring. For example, I could fold the effect id and its gauges into one small object, or turn the flag into a counter. Either would touch timing-sensitive code whose ordering the comments spell out carefully, such as the flag swallowing the next result and not the current one. A rename carries no behavioural risk and fixes the real complaint, which is readability. The new names follow what the code already says: "side panel" matches sidePanels, and "row marker" matches the existing comment. The comments that talk about gear effects and tire gauges also need rewording. Otherwise they would keep the old vocabulary alive next to the new names.

The fields are public, so the rename reaches beyond this file. In Game, the effect-to-timer switch, startEffect, stopEffect, and the rows-cleared loop that advances the marker all read or write these fields and must change with them. I will search the rest of the project for any other reference. The compiler will catch misses on the fields themselves, but not stale wording in comments.

Behaviour has to stay the same in every edge case. Only one side panel effect runs at a time, and effects 6 and 8 stay tied to gauge 0 while 7 and 9 stay tied to gauge 1. The initial boost still presets the boosting player's gauge to 200, so the effect starts at its end point. The marker still gives 40 for 37 rows cleared and 50 for 40 rows cleared, with mode 2 counting up from -40. The skip still swallows exactly one announcement.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. If I add tests, they should pin down four things. Starting effect 6 and then 8 stops 6 first. An effect ends once its gauge's elapsed value reaches 200. The marker steps through multiples of 10 as described above. Setting the skip flag suppresses exactly one announcement, and the one after it plays.